The credit card editor dialog and the card editor fragment each carry their own copy of the logic that predicts a card's type from the typed number and shows or hides its icon. The two copies can drift apart. The same behaviour should live in one place shared by both screens.

In CreditCardEditorDlg's text watcher, the code predicts a type only once the text has 12 or more characters. A predicted type sets the icon to ccType plus ".png" and makes it visible. An empty text, or one of 12 or more characters with no prediction, hides the icon. Shorter text leaves the icon alone. CCEditorFragment.checkNumber does exactly the same. I'll move that into a static helper in CreditCardUtils that takes the IconView and the text, updates the icon, and returns the predicted type. Each caller still owns its creditCardType field and only assigns it when the result is non-null. That keeps the rule that an unsupported number keeps the last recognised type.

Having the helper return the type, rather than only set the icon, avoids calling predictCCType a second time. CreditCardUtils will now need View and IconView imports. The warning text from getCCNumberWarning stays separate. A test should pin down four cases: a valid 12+ number shows its icon, an empty field hides it, a long unsupported number hides it but leaves the type unchanged, and a short number leaves the icon as it was.